Several chat message holders decide whether to show the display-card image by calling an unclear helper, `l0.n(message)`, in the `androidx.fragment.app` package. It has nothing to do with messages. The check should read the card's own image directly, so that the visibility logic is clear and does not depend on that helper.

Today `SliderInputHolder` shows `cardImage` only when the meta is non-null, the display card is non-null and `l0.n(message)` is non-null. The image it then loads is `message.getMeta().getDisplayCard().getImage()`. Because that is the value loaded, the null check should guard the same expression. I will replace the helper call with `getDisplayCard().getImage() != null` and drop the `androidx.fragment.app.l0` import. That removes a dependency on an unclear name in a package with no link to chat messages. The `&&` order stays, so short-circuiting still protects the `getImage()` call after the meta and display-card checks.

The same condition appears in `RatingHolder`, `ButtonInputHolder` (inverted with `||`) and `ActionCardViewHolder`, and that last one also has a comment naming the helper. All of them should change together, and I still need to search the project for other callers. A test should bind a message whose display card has a null image and confirm that `cardImage` is hidden. It should also check that a non-null image makes the view visible.